The code in AntivirusFragment that reports how many risks a scan found uses opaque local names like n4 and integer. That makes the result logic hard to read and maintain. Rename these locals to meaningful names without changing what the screen shows.

After a scan finishes, the fragment makes findVirusLayout visible. It gets the MainActivity and requires it to be non-null, then reads getMenacesCache() and calls getItemCount(). If the count is zero or more, that value is stored in a local. The local starts at 0, so a negative count leaves it at 0. The stored value then goes into riskText as "<count> Risk Found!". The locals are named n4 and integer, which say nothing about their role and make the clamping hard to follow.

I am renaming them to riskCount and itemCount. That is purely cosmetic. The >= 0 check, the default of 0, the message text and the "START AGAIN" label all stay exactly as they are. I could fold the logic into Math.max, but I am keeping the explicit branch so the change stays a rename. Both names are local to this block, so no other code needs to change. Any test would only need to check that the text still reads, for example, "3 Risk Found!" and that a negative count shows 0.